The service scheduling guide has no test of what happens when the device is offline at the moment the drop-off request is sent from the summary screen. A customer who taps Next with no connection should get a "Connection Error" dialog. The sending screen should stay up behind it. Once the connection is back, tapping the dialog's retry button should finish the request: the drop-off reaches the server with the chosen service items, and the customer lands on the My Garage tab. Without a test covering this, a change could silently break recovery from a dropped connection.

The existing tests in ScheduleServiceGuideStep1Test cover the happy path. A summary is submitted and ServiceHistoryActivity opens with the service type and requested date/time. None of them exercises the no-connection branch. I want a test that builds ScheduleServiceGuideSummary straight from an Intent carrying the vehicle name, the "next_best" date/time type and a single chosen service item, "Tire Rotation". Starting at the summary keeps the test focused on sending rather than the earlier steps. ServiceFixture.startUp and garageVehicle give me a garaged "Family Wagon" to send for.

For the offline state I use Robolectric's shadow ConnectivityManager. I save the current active NetworkInfo, then set it to null before tapping Next. I don't stub the network layer, because the app probably decides it is offline by reading getActiveNetworkInfo. That is worth confirming in the summary's send code. The dialog may appear asynchronously, so I wait through AppCenter.waitFor for ShadowAlertDialog's latest dialog, with a 20000 ms bound. Then I assert the title is exactly "Connection Error" and that sendingImageLayout is still VISIBLE, so the screen shows the send as pending rather than dropped. That needs the field to be reachable from the test. I restore the saved NetworkInfo before clicking BUTTON_POSITIVE, which is the retry. A retry that quietly reused stale state would fail here.

After the retry, I poll getNextStartedActivity until something starts and check its "tab" extra is "my_garage". That pins down where the customer ends up. To prove the request really went out, I open VehicleDatabase, read the vehicle's stored drop-off id, and check that ServiceFixture.dropOffXml for that id contains the Tire Rotation name element. This ties the retry to a saved drop-off carrying the chosen items. It adds Context, ConnectivityManager and NetworkInfo imports.